Free members on the self-user screen get a rewarded video, but closing it starts the screen again, which loads and shows another video. They can end up stuck in a chain of ads. One visit to the screen should show at most one rewarded video.

Right now onStart reads the stored user info through StorageUtil. Whenever getMembership_type() equals "free", it calls loadRewardedVideoAd(). showInterstitial() calls mRewardedVideoAd.show() once the ad has loaded. Dismissing the video brings the activity back through onStart, so the same condition holds and another load and show follows. Nothing records that a video has already been shown. The fix is an instance field, rewardedVideoShown. It is set true in showInterstitial() just before show(), and onStart checks it before it loads anything. Setting it only when isLoaded() is true means a start with no ready ad does not use up the one video.

The flag is a plain field, so it lasts only as long as this activity instance. A new instance gets a fresh one, which fits "once per visit". PreferencesActivity, MyHookUpMeActivity and MyMatchActivity have the same loop and get the same guard. A test should start the screen as a free member, show the video, start the screen again, and check that no second load or show happens. It should also check that a start where the ad never loaded still loads on the next start.